The title-and-message dialog takes its texts from static fields that every instance shares. When two dialogs are created in a row, the earlier one can show the later one's texts. When the system recreates a dialog, for example after the app is killed in the background, the statics may be empty, so the dialog shows blank or wrong text. Each dialog should keep and show its own title and message, including after it is recreated.

Right now newInstance writes the static title and message and returns a bare fragment. The view setup then reads those statics when it fills paymentInfoText and the message. The most recent newInstance call therefore decides the text for every instance whose view is created afterwards. A fragment that the fragment manager recreates after process death gets its statics back as empty strings. The fix is the usual Android pattern: newInstance puts both texts into a Bundle passed to setArguments, and the view setup reads them through requireArguments into local variables that shadow the statics. Arguments are saved with the fragment's state, so a recreated dialog comes back with its own texts.

I keep the static assignments because other code may still read them. Removing them is a separate job, and I'll update the class comments to say the statics only hold the most recent texts. The sibling dialogs, BodyDialogFragment and PaymentSuccessDialog, move to arguments as well, though PaymentSuccessDialog sets them in its constructor and takes them back in onAttach. Callers that build this fragment through its constructor instead of newInstance would have no arguments, and requireArguments would then throw. Those call sites still need a look. A test should create two instances with different texts and check that each shows its own. It should also check that a recreated instance still shows its texts.